The order type screen no longer builds against the current form components. The picker-style form items it reads (order type, delivery time, country and state) now hand back their selected value untyped, and the fragment still assigns those values straight to DBOrderType, DeliveryTime, DBCountry and DBStateProvince variables and fields. The screen should compile again and behave exactly as before. That means the same visibility rules for the address and date blocks, the same shipping info assembly, and the same order updates. No user-visible change is intended.

Right now the fragment reads the selection out of several option-style form items and treats the result as already typed. mOrderTypesItem.getValue() goes directly into a DBOrderType local in shouldAddressBlockBeHidden, shouldDateFieldBeHidden, invalidateVisibility, the order-saving paths, and a few calls to Shipping.Type.fromOrderType. mTimeFormItem.getValue() lands in a GetAvailableDeliveryDatesTask.DeliveryTime. mCountryItem and mStateItem feed shippingInfo.country, shippingInfo.state, and the country local in refillStates. The plain text items (address lines, city, zip, phone) are also read through getValue() and stay as they are. They evidently still return something assignable to their targets.

The cause is probably that the option form item type no longer carries a type parameter, or is now used raw. Its getValue() then returns Object, and every typed assignment from it fails to compile. I should confirm that in the item class itself before I settle on anything. Another possibility is that the fields in this fragment were re-declared without their generic argument, and I want to know which of the two it is.

I could restore the generic parameter on the field declarations or on the item class. That would be the nicer type-level fix if it were possible. But the form component is shared, and whatever pushed it to untyped values probably serves other callers as well. Re-genericising it from here would spread well beyond this screen. The smallest fix that keeps behaviour identical is an explicit cast at each read site, to the type the code already assumed. The casts don't change what the values are. They only say out loud what the old generic signature promised. I'll cast inline rather than add a helper, because the reads are spread across unrelated methods and each one is a single expression.

On edge cases: a cast of null passes through, so the existing null handling is kept. That covers the `deliveryTime == null` checks in getShippingInfo and the refillStates path that later clears mStateItem with setValue(null). fromOrderType also still receives whatever it received before, null included. The real risk is a ClassCastException if an item ever holds something other than the expected model. For example, the order type picker could be filled with options that aren't DBOrderType, or the state picker could be loaded with something other than the list from DBStateProvince.getStatesWithCountry. I need to check that each item's setOptionsModels call supplies exactly the type I'm casting to. Before, the generic check covered this at compile time; now it only fails at runtime.

I have to find every getValue() read on these four items in the fragment. A missed one is a compile error, so the compiler will point me to it. Other fragments or screens that use the same option item probably need the same casts, so I'll look at those too. The enum-value accessor on DBOrderTax.Type lives in another file, and it doesn't touch this one.

For tests, I want to pin down that switching order types still toggles the address and date blocks the same way. Shippable and preparable types should show their blocks, and the others should hide them. getShippingInfo should build the same Info from a selected delivery time, country and state, and it should tolerate a null delivery time. The order-saving paths should still set orderType and orderTypeId from the selected DBOrderType. A test that loads the state picker after a country change and reads it back would also confirm that the casts match what the items actually hold.